Several list screens read their observable state piecemeal while building the list: the paged book list, home sections, shelf, discover, now-playing queue and the player dialog's episode list each reach into state holders from inside the list builder, sometimes more than once. The detail, player, reader, source-play and web-link pages hold loaded data in delegated properties, which forces a `!!` on the chapter count. I want each screen to take one consistent reading of its state per pass and use it everywhere, with no force-unwraps, and no change to what users see beyond the paged list's footer.

Today `PagedBooks` passes `items.value` to `items(...)` and then, in a separate footer item, re-reads `loading.value`, `hasMore.value` and `items.value` to pick between "加载中...", a "加载更多" button and "没有找到相关书籍". When the list is finished and non-empty, none of the branches match and the footer is blank. The other screens follow the same pattern: `HomePage` iterates `sections.value` inside the `LazyColumn` builder, `ShelfPage` calls `shelfBooks.toList()` and `recentBooks.toList()` inline, `DiscoverPage` flattens `welfareBooks.values` inline, `NowPlayingPage` passes `queue.orEmpty()`, and `PlayerDialogContent` reads `chapterList.value` both for the rows and again inside each row's click handler when it calls `startPlayback`.

The problem is that every read happens at a different moment. The builder lambda and the click lambdas run later than the composable body, so the rows and footer can come from different snapshots, and a click can hand `startPlayback` a chapter list that no longer matches the rows on screen. I want one read per recomposition, taken in the composable body, bound to a local (`books`, `current`, `saved`, `recent`, `queued`, `episodes`) and used for everything that follows. Click handlers then capture the same list that produced the row.

For the paged footer I compute a single `status` from that same reading: the loading text, the empty text, `null` when a "加载更多" button is needed, and an empty string when the list is finished with results. The footer becomes one expression: a button when `status` is null, otherwise a padded `Text`. The one visible difference is that a finished non-empty list now gets a padded blank line instead of nothing. I accept this because every state now has exactly one explicit outcome.

For the `produceState` results I could keep the `by` delegate and add a local copy, but that duplicates names. Instead I take `.value` directly into a plain `val`. This has a concrete benefit in `SourcePlayPage`. A delegated `chapters` cannot be smart-cast, which is why the header needs `chapters!!.size` after the null check. As a local `val`, the null check is enough. `BookDetailPage`, `PlayerPageBody`, `ReaderPage` and `WebLinkPage` get the same treatment for consistency. The keys passed to `produceState` stay the same, so reloading behaviour does not change.

In `NowPlayingPage` the new local `queued` clashes with the lambda parameter of `itemsIndexed`, so I rename that parameter to `entry`. The click handler still assigns `queue` from `BookshelfStore().load(HISTORY_KEY)`, and the next recomposition picks that up through `queued`. Shelf and discover still copy their lists each recomposition, just once now and outside the builder. I need to check whether other call sites in the project rely on the old blank footer or on the delegated properties, but these names are all local to their composables.

A test should pin down the paged footer for each combination of states: loading shows "加载中..."; not loading with more pages shows the button, which calls `loadNext`; finished and empty shows "没有找到相关书籍"; finished with results shows no button and no message. In the player dialog, tapping an episode should pass `startPlayback` the same list that rendered the rows. The source-play header should still show "正在获取目录..." until the chapters arrive, then "目录（n）".